The list that backs the My Shows screen is held in a field named `testModelList`. The name reads like leftover test scaffolding. It says nothing about what the field holds: the header row, the tip dialog, the user's watched shows, and the banner or native ad and rating rows mixed in among them. Anyone working on the ad placement or rating logic has to work out what this "test model" is. Please give the field a name that describes its contents. Behaviour must stay exactly the same: same rows, same order, same ad and rating positions.

The fragment keeps one raw `List` that it builds in `onCreateView` as a new `ArrayList` and hands straight to the `MediaAdapter` constructor. From then on every part of the class changes that same instance in place. `getWatchedShowsFromDb` clears it and adds a `HeaderItem`. When the tip preference is still true it adds an `UpgradeDialogConfig`, then each `TvShow` from `getWatchedShowsSorted()`. In the empty-library branch it adds the header and the getting-started tip. The banner and native-ad callbacks insert an ad or a `RatingViewItem` at index 4, or at the end when the list is shorter than 4. A second ad goes at index 13 once the list has at least 14 rows. `addRatingView` inserts at index 3, or at the end when the list has 3 or fewer rows. None of this is wrong. The field is just called `testModelList`, which hides what it is.

What I want is a name that says "the rows of the My Shows screen". `myShowsList` fits the fragment's name and the user-facing term. I also considered `adapterItems` or `rows`. Those describe the role but not the domain, and this class already talks in terms of watched shows. A bigger cleanup is also tempting: making the list generic, or pulling the duplicated ad-insertion blocks into a helper, since the banner and native-ad paths are almost the same. I'm leaving both out. Typing the list would mean looking at what `MediaAdapter` expects. Merging the ad paths would touch branches that differ slightly, for example the `banner.size() > 0` guards against the early return on the native-ad side. A pure rename carries no risk to behaviour.

The field is `private`, so every use is inside this fragment. I need to update the declaration, the creation in `onCreateView`, the argument to the adapter constructor, and every `size()`, `add`, `add(index, …)` and `clear()` call in the two ad callbacks, `getWatchedShowsFromDb` and `addRatingView`. The superclass `SortedShowsFragment` can't see a private field of its subclass, so nothing there depends on it. It's still worth a project-wide search for the old name in case reflection or a resource mentions it, though that seems unlikely.

The edge cases matter only because the rename must not disturb them. The adapter holds a reference to the same list object, and `notifyDataSetChanged` relies on in-place mutation. So I must keep `clear()` and never replace it with reassignment. The order of the size checks must stay exactly as it is. In particular, the `< 4` block runs before the `> 4` block, so a list with 3 rows grows to 4 and then skips the second insert. A list of exactly 4 gets neither insert. I'm keeping those comparisons exactly as they are.

The comments that explain the header-then-tip ordering and the index-13 rule don't mention the field name. They can stay word for word. The comment in `onCreateView` about the list existing only from there on still holds too.

Because nothing observable changes, the useful test is a regression check on list contents. For a given set of watched shows and tip preference, the list after reload should have the header at 0, the tip at 1 when enabled, and then the shows. With one banner ad and more than 4 rows, the ad should end up at index 4. With two ads and enough rows, the second should be at 13. With the rating view enabled on a short list, it should land at the end. A compile is the main guard here, since any missed reference breaks the build.